BitmapPaintDrawable crashes with a NullPointerException when its intrinsic or minimum size is queried while it holds no bitmap, even though drawing already tolerates a null bitmap. Size queries should treat a missing bitmap as an empty drawable so layout code can call them safely.

Right now getIntrinsicWidth, getIntrinsicHeight, getMinimumWidth and getMinimumHeight all dereference bitmap directly. The existing comment says so outright: draw checks for null, the size getters don't, so a null bitmap throws. Any view that measures this drawable before a bitmap is set, or after it is cleared, will crash during layout. That is inconsistent with draw, which already treats null as nothing to paint.

I'll guard each getter with a null check and fall back to the values Drawable itself uses for "no size". For the intrinsic getters that is -1, meaning no intrinsic size. For the minimum getters it is 0. I'd rather not make all four return 0, because an intrinsic size of 0 would tell callers the drawable is literally zero-sized instead of unsized. I'll also update the comment to say the getters now match draw. A test should build the drawable with a null bitmap and assert -1 for both intrinsic dimensions and 0 for both minimums, with no exception. A second case should confirm that a real bitmap still reports its own width and height.